Our Robolectric tests tap buttons and list rows by calling performClick or performItemClick directly. These calls ignore visibility, so a test can "tap" a view that is hidden, or one inside a hidden parent, and still pass. We want every tap in the tests to fail loudly when the target is not actually on screen, the way a real finger would, so the tests keep matching what users can do.

Today the record test taps the hours grid with grid.performItemClick(null, 3, 3) and later (null, 1, 1). Other test classes call performItemClick and performClick the same way. Robolectric runs the click listener whatever the view's visibility, so a grid left GONE by a layout change would still register the tap. That breakage would go unnoticed. I'm routing all taps through a small helper in the test sources, Finger. It walks from the view up through its parents and throws an AssertionError naming the view and the first of them that is not VISIBLE. Only after that check does it delegate to the normal click. That is better than sprinkling visibility asserts in each test, because any future tap gets the same check.

For item taps the row may be null, as here, or may be the list itself, as the invite test passes. So tapItem only checks the row separately when it is non-null and different from the list. The list itself is always checked. The helper also covers plain taps, long taps and a position-only tap through the shadow. In this file only the two grid taps change. Positions, ids and the asserted totals such as "2小时0分钟" stay the same. The test should still pass unchanged, which shows the grid really is visible.